The live broadcast detail screen still pulls several beans, utilities, the image loader and the marquee widget from the old lookstars packages. Those copies now live in the shared laikanxing module, and other detail screens are being moved onto it. Keeping this screen on the old classes leaves two parallel sets of comment beans, user info, date helpers and image loading, so the screen may fail to build once the old ones go, or quietly drift from the rest of the app. The screen should use the shared module's versions, with comments, praise, the countdown and image display working as they do today.

Today LiveBroadcastDetailActivity imports CommentInfoBean, LiveScreenBean, PraiseHttpRequestBean, UserInfo, DateUtils, ImageLoader, UIUtils and MarqueeTextView from com.dorderex.lookstars. It already takes MyApplication, DensityUtils, MethodUtils and NetWorkUtils from com.torvidor.laikanxing, so the file is half moved. The sibling screens, HuaTiDetailActivity, OnePictureDetailActivity and the schedule detail screen, are being pointed at the laikanxing copies in the same effort. I want this activity to follow so that comment and user objects passed between screens and helpers are all of the same types.

Most of the work is repointing imports, but two classes also change name. UserInfo is UserInfoBean in the shared module, and ImageLoader is LKXImageLoader under the imageloader package. I could alias or wrap the old names, but the other screens call UserInfoBean.getInstance() and LKXImageLoader.getInstance() directly. A shim would just add a third path, so I rename the call sites. They are the circleDisplayOption field built from getPortraitOptions(), the head icon display that passes a width, a height and the options, the two background image displays in the countdown branches that pass a width and a height with no options, and the setUserId call when building a reply comment.

I need to check that the new classes offer the same surface. LKXImageLoader needs a static getPortraitOptions() and both displayImage overloads, the five-argument one with DisplayImageOptions and the four-argument one without. The shared DateUtils must still expose MAX_TIME_STAMP, since the 99:59:59 branch compares mLiveTime against it plus the current time. UserInfoBean.getInstance().getUserId() has to return a string that Long.parseLong accepts, as the comment above that call warns, and the shared CommentInfoBean must keep setType(Long) and setUserId(Long). LiveScreenBean, PraiseHttpRequestBean, UIUtils and MarqueeTextView are probably one-to-one copies, but I'll check their signatures against how this file uses them.

Some classes stay where they are for now: R, LiveCommentLandAdapter, LiveBean, LiveCommentInfoBean, NetHandler, NetLive, NetMine, Constants and ShareSDKUtils. This is the risky edge. NetMine.showLiveReturnPop takes the CommentInfoBean built here. If NetMine or LiveCommentLandAdapter still names the old lookstars CommentInfoBean, this file will fail to compile with a type mismatch, so those signatures need a look and may have to move in the same change. The layout XML may also refer to MarqueeTextView by its fully qualified class name. If so, it has to be repointed too, or inflation will fail at runtime even though the Java compiles.

The sibling screens also need a switch from android.app.FragmentManager to the support FragmentManager and from setHomeList to setList on PublicCommentAdapter. This activity already uses getSupportFragmentManager() for showLiveReturnPop, so nothing changes there. I'll still look for any other adapter setter calls in this file.

For checks, the build is the main gate, since every change here is about types. After that I'd confirm by hand that the streamer's round portrait still loads at 26sp with the portrait options, that the background image shows in both the "over 99 hours" and the normal countdown states, and that sending a reply creates a comment carrying the logged-in user's numeric id. A unit test on the shared DateUtils could pin MAX_TIME_STAMP to the 99:59:59 span. Another could assert that UserInfoBean's stored id round-trips through Long.parseLong, which is what the comment-building path depends on.